The presenters that talk to the study-room data source name it inconsistently. The field is called `service` even though its type is `StudyRoomRepository`. Their injectors call the matching provider `serviceProvider` or `clientProvider`. Some other names are misleading too, such as ClassRoomPresenter keeping a `TeachingBuilding` in a field called `library`. The names should match what the values actually are, so the code is easier to follow and maintain.

Right now LibraryStatusPresenterMembersInjector holds a `Provider<StudyRoomRepository>` named `serviceProvider` and assigns it to `instance.service`. The ClassRoomPresenter injector does the same through a `clientProvider`. The type is a repository, so "service" and "client" do not describe it. I'm renaming the presenter field to `repository` in both LibraryStatusPresenter and ClassRoomPresenter, and each injector's provider, constructor parameter and `create` parameter to `repositoryProvider`. This only changes names. The asserts and the `contextProvider` handling keep their current behaviour.

The injectors write straight into the package-private presenter fields. So the field rename, the `instance.repository` assignments and every `service.` call site in the presenters (`getCachedLibraryStatus`, `getLibraryStatus`) have to change together, or the build breaks. While I'm in these files I'll also tidy nearby names in the presenters. In LibraryStatusPresenter `targets` becomes `areaNames`. In ClassRoomPresenter the constructor arguments become building, zone, floor and week, and the value passed to `loadRooms` and `fetchRemote` is treated as a week, with `setFloor` renamed to `setWeek`. Callers of that constructor and of `setFloor` probably need updating, and the order of its arguments needs a careful check. No new behaviour needs a test. A compile plus the existing injection and load paths working is enough.